The interceptor installer loops over the interceptor lists of both the OkHttp3 builder and the legacy client with explicit casts to List, and it imports java.util.List only for those casts. The casts add noise and compiler/lint warnings without changing behaviour. The loops should read cleanly, with the same idempotent install behaviour.

Right now installInterceptor walks builder.interceptors() through a cast to List of Interceptor, and installLegacyInterceptor does the same for the com.squareup.okhttp client's interceptors(). In both loops it returns early when a JalvibexOkHttp3Interceptor or JalvibexOkHttpInterceptor is already present. The casts are probably unneeded because both interceptors() methods likely already return a typed List. That is the assumption I need to confirm against the OkHttp versions we compile with. If either one returns a raw type, dropping its cast would break the build. The java.util.List import exists only for these casts, so it goes too. This is part of a wider clean-up of redundant casts and temporaries in other classes.

I keep the for-each loops exactly as they are, with the instanceof checks and early returns. I am not rewriting them as streams, because that would be a behaviour-neutral change with more risk. A test should still pin down idempotence: calling either install method twice leaves exactly one interceptor of our type. It should also check that an existing interceptor of our type leads to an early return with nothing new added.